The preview dialog in SomeView's showPreviewDialog is hard to read. Its locals have terse or misleading names such as build, infla, lay, rl_again, rl_save and mHandlerView, and every findViewById result carries a redundant cast. A sibling view class and its dialog listeners are getting descriptive names for the same roles. This method should read the same way, so the two dialogs can be compared and maintained side by side. The dialog's layout, resource IDs, bitmap processing and click/dismiss behaviour must stay exactly as they are.

showPreviewDialog builds an AlertDialog from the dilaog_free_hand_imag_add layout. It looks up the retry button (rl_again), the save button (rl_save) and the preview ImageView (dialog_imageview). It sets the processed drawnBitmap on the image, wires ClearDialogClickListener and FinishClickListener to the buttons, and attaches ClearOnDismissListener before showing the dialog. The logic is fine. The trouble is the names. mHandlerView uses the member prefix on a local and says nothing about what it holds. rl_again and rl_save mirror resource IDs rather than roles. The explicit (Button) and (ImageView) casts are noise when findViewById already returns the right type. That should hold here, since the sibling class calls it without casts.

I'll rename to builder, inflater, dialogView, retryButton, saveButton and previewImage. The last three match what SomeViewNew is adopting, so both dialogs use one vocabulary. I'm not touching the resource IDs or the layout file name, misspelling included. Renaming those would ripple into XML and other callers, and it's outside a local cleanup.

Nothing else in the file should need to change, because these are all method-local. I still have to update every use further down: setImageBitmap, builder.create, and the two setOnClickListener calls. No test should change behaviour. A compile plus a quick manual check should be enough: the dialog shows the preview, retry clears and closes it, and save still finishes.